The command-execution page prints user-supplied text back into the HTML response unescaped: number-parse error messages, device failure reasons and command results. Characters like <, > and quotes then break the rendered page. All echoed text should be HTML-escaped, like the command name already is.

In CmdExec the "failed executing command" line already passes cmd_name through html_escape. The rest of the echoed text goes out raw: the NumberFormatException message (which quotes the user's input), df.reason from a DevFailed (which for an unknown command contains the command name), and the command result itself. So a typed value like a<b> lands in the page as markup. The fix is to wrap those three with the same html_escape helper rather than add another escaping routine. Escaping the whole res string would also work, but it would escape cmd_name twice. I only escape what goes into the servlet output. sendResult still gets the raw result, because the source it feeds needs the unescaped value.

html_escape probably escapes double quotes as &quot;. The existing CommandsTest assertion that expects a literal "ten" then has to change to &quot;ten&quot;. A new test should cover each path: a bad DevShort input a<b>, an unknown command name Dev<b> in the reason line, and a DevString result echoed exactly as a&lt;b&gt; followed by a newline.